The address contract's network interface returns its results as an unclearly named type `b0` instead of the ordinary RxJava `Observable`. The neighbouring contracts are being brought to the same standard. The address callback's method names also don't say which operation finished: dictionary fetch, edit or delete. The contract should expose plain `Observable` results and callback names that match their operations, so implementers and callers can read it without guessing.

Right now `AddressApi` declares `saveAddress`, `updateAddress`, `deleteAddress` and `loadDictionary`, each returning a `b0` of `BaseResponseBean`. It is unclear what `b0` is at a glance. The model implementation chains through a method named `r0`, which is just as opaque. `AddressCallback` exposes `onDictionaryLoaded`, `onAddressLoaded` and `onAddressRefreshed`. The last one probably fires after a delete, but nothing in the name says so. I'm switching the return types to `io.reactivex.Observable`, because the other contracts (address list, user info edit, message switches) move to `Observable` together with this one. `AddressModelImpl` will also apply `SchedulersHelper.ioToMain()` through `compose`, so `Observable` fits that chain. Moving to `Single` would read nicely for one-shot requests, but it would break that consistency and the shared transformer usage.

For the callback, I'm renaming the methods to `onGetAddressDict`, `onEditAddress` and `onDeleteAddress`, so each one names the request it reports on. Every presenter that calls these methods and every view that implements `AddressCallback` has to be renamed in step, or the build breaks. Separately, the impl's `saveAddress` calls `modifyAddress` and its `updateAddress` calls `addAddress`, which looks crossed and still needs a look. A test should confirm that each API call's success reaches the matching renamed callback, for example that a delete ends in `onDeleteAddress`.